The UI lambdas return Kotlin's unit value through an opaque alias, G7.p_2.a, instead of the standard kotlin.Unit. This makes the composable bodies and callbacks hard to read and ties them to an unclear type. They should return the standard Unit.INSTANCE, with unchanged behaviour.

In this class, the two branches of the composable lambda each end by returning G7.p_2.a. One branch lays out the link cards with a spacer after each one. The other builds the lazy list inside the column scope. These lambdas implement T7.f and return Object. A reader has to guess that G7.p_2.a is the unit value. Many sibling classes use the same alias, either as a return value or as a local. I'll switch all of them to kotlin.Unit so the meaning is plain.

Here that means importing kotlin.Unit and returning Unit.INSTANCE from both branches. The composer calls and layout logic stay as they are. The same edit goes into the other lambdas: the restart lambdas, the navigation actions and the update callbacks. Where a class holds the value in a local typed G7.p_2, the local's type becomes Unit.

I still need to check whether callers ever compare the result against G7.p_2.a by identity. If G7.p_2 is not the same object as kotlin.Unit, such a check would break. A test should confirm that each invoke still returns Unit.INSTANCE.